The self-referencing lists on CalculoFormula are mapped wrongly. calculosFilhos, calculosPais and formulasUtilizadas all point at the same id_mfp_calculo_formula column on the formula's own table. That column cannot express parent/child or "formula uses formula" links, and the three lists cannot be told apart. The vinculo reference also points at a column name that does not match the vínculo's table (mfp_trabalhador_cargo). I want these relations to load and persist correctly against the real schema, so formula calculations can navigate their dependencies.

Right now calculosFilhos, calculosPais and formulasUtilizadas are all plain @OneToMany with @JoinColumn(name = "id_mfp_calculo_formula"). For a self-referencing entity, that means every one of these lists is read from the same foreign key on the target rows. Children, parents and used formulas would therefore come back as the same set. Worse, a row could only ever have a single "owner", while the real relation is many-to-many: a formula can be used by several others and can use several others.

I will model both directional relations through their own link tables. calculosFilhos becomes the owning @ManyToMany over mfp_calculo_formula_filho, joining id_mfp_calculo_formula to id_mfp_calculo_formula_filho. calculosPais becomes its inverse via mappedBy = "calculosFilhos", so there is a single source of truth and not two independently written tables. formulasUtilizadas gets its own table, mfp_calculo_formula_utilizada, because it is a different relation from the parent/child one. I also add a short comment on calculosFilhos explaining the pairing.

The vinculo join column changes to id_mfp_trabalhador_cargo, because Vinculo maps to mfp_trabalhador_cargo. GuiaGps and VinculoSalario use that same column name, so this keeps things consistent. Two things still need a check: that the link tables exist in the database with those column names, and that code mutating calculosPais directly now also updates calculosFilhos, since the inverse side is not persisted. A test should save a formula with two children and one used formula, reload it, and confirm each list holds only its own entries. It should also confirm that calculosPais on each child contains the parent, and that vinculo resolves through id_mfp_trabalhador_cargo.